After a download of a title finishes, the detail screen doesn't reliably recognise that the title is already downloaded. Tapping download on another quality of the same title can queue it again instead of refusing it. The check seems to compare stored downloads against a value that also carries download progress, not the title's content id. Each stored download should be matched by the title's id, so a repeat shows the "already downloaded" message and adds no second row. The saved record should also keep its name and picture the right way round.

The composable reads `selectedId` once per composition from `mediaDetailViewModel.percentLiveData`. Two places write the content id into that same live value: the Success branch that starts `LoadDownloadLinks` while `links` is null, and `PurchaseClickHandler` when the user is signed in. The name says it is also the percent channel, so whatever progress code posts there can overwrite the id. The id is then matched against stored downloads and written as the content id of new `Download` records, so a progress value can stand in for it. That fits the symptom: once a download completes, the next quality tap doesn't match the stored row for that title.

I don't want to re-order writes or re-read the value at a better moment. That would still leave one field with two meanings. I'll give the view model its own `contentIdLiveData` and point the read in this file, the id write here, and the signed-in write in `PurchaseClickHandler` at it. `percentLiveData` stays as the progress channel. The not-signed-in branch of `PurchaseClickHandler` compares against the last requested id, and I still need to check which live value it reads.

I'm also touching the `QualityItemsContent` call, where `title` and `imageUrl` are passed next to each other. I'll pass them as `imageUrl, title`. `PurchaseLinkLauncher` builds the `Download` from what arrives as mediaTitle and mediaSubtitle, so its constructor call has to change in step, keeping the name as the title and the picture as the image. I should confirm the parameter order of `QualityItemsContent` before settling this.

The test should queue 720p and mark row 105 as finished through `updatePercent`. After the queue message clears, it taps 720p again and expects the "already downloaded" text with still exactly one row.